A few comments in the Unit class have small grammar slips: "an sideUnits slot", "on turns where turn is a multiple of 3", "only on even turn". They read awkwardly and slow down anyone checking the turn rules. The comments should be fixed so they read cleanly and still describe exactly what the code does.

Three comments in Unit need light edits. The one above the side-0 slot assignment says "an sideUnits slot" where it should say "a sideUnits slot". The note before the action 61 check says "on turns where turn is a multiple of 3", which repeats itself. I'll reword it to "when the turn count is a multiple of 3". That still matches the condition that rejects action 61 unless isLucky() holds, and I'm not changing how isLucky is described. In canAct, "only on even turn" becomes "only on even turns". The expression world.turn % 2 == 0 shows the plural reading is correct.

All of these are comment-only edits, so no behaviour, counter bound or condition changes, and no test has anything new to pin down. A MenuPanel Javadoc is being re-wrapped at the same time with identical wording, so this is part of a broader comment tidy-up. I'll keep each rewrite faithful to the code rather than expanding on the rules.